When a LispNumberConstant holds text that does not parse as a number, calling toString() throws a NullPointerException. This breaks any display or printing of such an expression. It should fall back to showing the original text. The doc example for "1/2" should also be corrected.

At present toString() calls parseNumber(numberString) and then toString() on whatever comes back. The Javadoc on parseNumber says a malformed number gives null, so any constant holding malformed text throws a NullPointerException as soon as someone prints it. Printing should never fail. The honest fallback is the raw numberString, because it is exactly what the user wrote. I keep the parsed form in every other case, so "#X1F" still prints as 31 and "1.5d3" as 1500.0. I don't touch parseNumber to make it return something other than null. javaEvaluate and other callers probably rely on null meaning "not a number", and that needs a look before I change it.

While I'm in that comment: it says "1/2" gives a LispRationalNumber of 1 and 1, which is plainly wrong. It should say 1 and 2.

A test should check three things:
- a malformed string round-trips unchanged through toString()
- "#X1F" gives "31"
- "1/2" prints as "1/2" through LispRationalNumber.toString